When the offerings request fails and the New Mexico product-ID callback retries, the retry's product ID never reaches the holder the caller reads, so the caller stays without a product ID. A successful retry should deliver its result to that original result holder.

Today the error path in NewMexicoProductIdCallback builds a brand-new Ref.ObjectRef, sets its element to an empty string, and passes it to a new NewMexicoProductIdCallback for Qonversion.offerings. The retry writes into that private holder. Nothing copies it back into this.resultHolder, which is what the original requester holds, so a retry that succeeds is lost to the caller. The fix is to pass this.resultHolder itself to the retry callback. Copying ref.element back afterwards would only work if the callback has finished by then, and it may run later. Sharing the holder works whenever the callback fires, and a retry that fails again passes the same holder along.

Reusing the holder means the reset to "" now clears resultHolder before the retry, which is fine because we only reach this path on failure. The local result read right after the offerings call now reads the shared holder. Whether that value is already filled at that point still needs a look. The other state callbacks, such as Florida, Indiana, Ohio and Idaho, have the same flaw and get the same fix, and their comments should no longer say the result stays out of resultHolder. A test should fail the first offerings call, let the second succeed, and check that the original callback's resultHolder ends up with the product ID for that index.